The compose test host's node lookups are unreliable. They can miss or mismatch nodes when the tree hasn't been laid out since the last state change, and they include unplaced nodes. There is also no way to find an element that only carries a test tag, such as a swipe area or a sheet's scrim. New button, modal and swipe tests need all three to work.

Right now `nodes` returns `root.semanticsOwner.getAllSemanticsNodes(true)` directly. If a test changes state and then queries before anything has drawn, the tree may be stale, and nodes that aren't placed still show up. `node(text)` calls `single`, so a stale duplicate or an unplaced node can make it throw or return the wrong element. Its bounds could also be wrong when tests compare widths or heights. To fix this I call `root.measureAndLayoutForTest()` first, which does what a draw would do, and then keep only nodes where `layoutInfo.isPlaced` holds. `texts` and `node` both go through `nodes`, so they pick up the fix too. Dialog roots benefit the same way, because `root` is a parameter.

`node` currently matches on text or content description only. A plain Box with a `testTag`, such as the swipe area or a sheet's translucency overlay, can't be found. I add a comparison against `SemanticsProperties.TestTag`. Tests should check that bounds are correct right after a state change, and that a tag-only element can be found and tapped or swiped.